In LicensedMonitorsTest, the shared setUp registers the browser-history content provider for every test, even though only the web filter test reads browser history. The provider should be present only where it is needed, so other tests run without it.

At present setUp in LicensedMonitorsTest marks the user as logged in, loads monitorPrefs and registers BrowserHistoryProvider under its AUTHORITY with Robolectric.setupContentProvider. Only then does it launch HomeActivity. Every test therefore launches the app with a fake browser history in place. That is probably only relevant to webFilterChecksEachVisitInTheBrowserHistory, and other code running at launch may react to the provider. The AppDriver is also changing so that static Semaphore permits reset between tests and each started service idles its loopers at once. So I want each test's setup to be as small and clear as possible.

My plan is to move the setupContentProvider call out of setUp and into the start of webFilterChecksEachVisitInTheBrowserHistory. It runs after the launch, but before the web filter is opened. I need to check that nothing else in this class relies on the provider. That test should still pin down that the web filter checkbox is ticked and that each visit gets checked, with the provider registered only inside that test.